The test suite for the "mine" pages has no check that the screen showing another user's novel collection actually lists their novels. A signed-in reader opening it for a given target user should see that user's novels. A regression test should pin this down so the screen cannot silently break.

The existing tests in MinePagesTest sign in, build an activity with Robolectric, wait with idle, and then count adapter items on RecyclerViews. Examples are the r_high_distraction list and a grid. TaNovelCollectActivity has no such coverage yet. It reads a "targetid" and a "type" extra from its intent, probably to decide whose collection to load and which kind. I follow the same pattern. I sign in as reader01, launch the activity with targetid 1001 and type 1, idle for 2000 ms so the load can finish, and assert on the r_novel_zone adapter count.

The expected count of one item depends on the fixture data served for user 1001. I still need to confirm that the test backend returns exactly one novel for that target and type. Otherwise the assertion will be fragile. The test should pin down that the intent extras are honoured and that the list fills after loading. No production code needs to change for this.